The composable lambda dispatcher still goes through project-local helpers. Recompose flags come from app.task.ComposeUtils, and the "nothing remembered yet" sentinel comes from ComposerEmpty/EmptyMarker. The timestamp type is j$.time.LocalDateTime, not the standard java.time one. The rest of the UI layer is moving to the androidx Compose runtime. This file should do the same: use the runtime's own flag update, its own empty sentinel and the standard LocalDateTime. Every case must call the same targets with the same arguments and the same constant flag values as today.

ComposeLambda.invoke switches on a class id and forwards its five stored fields to a different composable in each case. Most cases compute the flags argument as ComposeUtils.updateChangedFlags(changed | 1). Cases 3, 5, 8 and 12 are different. They pass changed through as an ordinary argument and compute the flags from a constant: 385 in case 3 and 1 in the others. Case 2 builds a remembered handler. It asks the composer whether onSelect or state changed, reads rememberedValue, and rebuilds the handler only when something changed or the stored value equals ComposerEmpty.EMPTY.

The need comes from the wider move to androidx Compose. The sibling dispatchers, ComposeLambdaSwitch, SwitchedComposeLambda and ScreenContentLambda, are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and Composer.Companion.getEmpty(). Leaving this file on the local helpers would mix two sources for the same concepts. The sentinel matters most. When the composer returns the runtime's empty object, a comparison against a separate local marker is probably never true. Whether the handler then gets built at all depends on invalid, so this is a correctness issue and not just tidiness. I type the sentinel as Object, which is what getEmpty() gives back, so EmptyMarker is no longer needed here.

I call the runtime functions by their fully qualified names instead of adding imports. That matches how the sibling files already do it. It also avoids a clash with names that other files still import from app.task. ScreenContentLambda, for example, keeps importing app.task.ComposeUtils. That means I should not assume ComposeUtils goes away as a whole. I am only dropping this file's use of it. After the change, ComposeUtils, ComposerEmpty and EmptyMarker have no remaining uses here, so their imports go. UiComposer and MutableState2 stay, because the casts and the state handling still use them.

The timestamp in case 8 is cast to LocalDateTime before it goes to TradeOrderRows.TimeStampRow. I switch the import to java.time.LocalDateTime. I still need to check that TimeStampRow's signature, and whatever fills third for class id 8, use java.time. Otherwise the cast fails at runtime with a ClassCastException.

The constant cases are the main thing I must not disturb. For 3, 5, 8 and 12 the constant stays as it is, and changed stays in its current argument slot. In case 8 that slot is after the flags; in case 5 the modifier still comes from second. Only the function that computes the flags changes. The same holds for the changed | 1 cases, where field order and casts stay exactly as they are. In case 2 the invalid computation and the condition stay the same; only the value compared against changes.

A test should check a few things. First, that case 2 builds its handler the first time, when rememberedValue returns the runtime empty sentinel, and reuses it on a later call where neither onSelect nor state changed. Second, that it rebuilds when either of them changes. Third, for one changed | 1 case and one constant case such as 3, that the target receives the runtime-computed flags for changed | 1 and for 385 respectively, and that changed itself still arrives as the plain argument in case 3. Finally, case 8 should accept a java.time.LocalDateTime end to end.